When an RMI request/response fails with a RemoteException or any other general exception, the screen stays unresponsive after the error message appears. Only a NullPointerException brings the UI back. Every failure path should leave the screen usable again, so the user is not locked out after an error.

In RMIRequestResponseAction's run logic there are three catch branches: NullPointerException, RemoteException, and a general Exception. Each logs through JLog.exception and opens an InsidersMessageDisplay on the renderer's frame. Only the NullPointerException branch calls screenBuilder.setResponsive(true) before that, and its comment says so explicitly: the other branches leave the UI as it was. The UI was probably made unresponsive when the request started, so a remote failure or other exception leaves it frozen behind the dialog.

I'll add the same setResponsive(true) call at the same point in the other two branches, before the message display is built, and change the comment to say that every failure branch re-enables the UI. I could use a finally block instead, but that would also re-enable the UI on success, where the success path may manage responsiveness itself, so I'll keep the call per branch. A test should throw a RemoteException and also a generic exception, and check that the screen is responsive when the message appears.